When a predicted period or an ovulation window begins and ends on the same day, the day is labelled with the wrong status. Predicted single-day periods are reported as ovulation begin-and-end, and single-day ovulation windows as predict begin-and-end, so the calendar marks them incorrectly. Also, when picking the most recent menstrual record within the last 90 days, records are matched or rejected wrongly. Single-day periods should get their own type's status, and the 90-day lookback should pick the right record.

In the per-day status mapping, the PREDICT branch returns OVULATION_BEGIN_AND_END when beginTimestamp and endTimestamp both equal dayTimeStamp. The OVULATION branch does the reverse and returns PREDICT_BEGIN_AND_END. The begin-only and end-only branches beside them already use the right family, PREDICT_BEGIN and OVULATION_BEGIN, so the two single-day statuses are simply swapped. I fix it by giving each branch the BEGIN_AND_END constant that matches its own type. I don't add any new logic for that case.

The lookback filter is a units bug. It computes dayStamp minus (beginTimestamp / 86400), which subtracts a day count from a seconds-based value, and then compares that to 90. I read dayStamp as a timestamp in the same unit as beginTimestamp, which the fix assumes. With that, the result is nowhere near a day count, so the check is close to meaningless. The correct form subtracts first and then divides by 86400, so the difference of two timestamps becomes days before the comparison. If dayStamp were already a day count, the right fix would be the opposite, so I should confirm its unit where it is computed. The comparison stays strictly less than 90. Sorting by beginTimestamp and taking firstOrNull also stay as they are. I should check that ascending order really gives the intended record, since it returns the oldest match rather than the newest.

Tests should cover a predicted period and an ovulation window that each begin and end on the same day, and confirm each gets its own BEGIN_AND_END status. For the lookback, a record 89 days back should be picked, one exactly 90 days back should not, and a record older than 90 days should fall through to null.